The mod start-up test reads each music disc's sound through an accessor with an unclear name. It should use the readable `getSound` name, as the other test classes are now doing, so the suite reads consistently and compiles against the names the mod's API exposes.

The start-up test checks three things about the music discs. `DiscBaroqueItem.block` must be the item registered as braderel:discbaroque. That disc's sound must be the same object as the registered braderel:osrs_baroque sound event. The autumn voyage disc's sound must have the registry name braderel:osrs_autumnvoyage. Both disc checks cast to `MusicDiscItem` and call the unclear `func_185075_h`. The bows, mobs and armour tests are also moving accessors such as `getType`, `getDamage` and `getRegistryName().getPath()` to readable names. So I switch both calls here to `getSound()` rather than leave this file as the odd one out or reach the method some indirect way.

The assertions themselves stay as they are. The same-instance check for the baroque sound stays. The registry-name comparison for autumn voyage stays. The loop over `BradeRelWeightModElements.sounds` that requires every key to resolve in `ForgeRegistries.SOUND_EVENTS` is untouched. One edge case to keep in mind: if `getSound()` returned null for the autumn disc, the `getRegistryName()` call would throw instead of failing cleanly. That still surfaces as a test failure, which is acceptable.